In the debug tool screen, the four environment switches (development, test, pre-release, release) save the chosen connect model, log the user out, wait a second and then restart the app. The restart is done through a utility whose name, `b_2.g0`, is unclear and says nothing about what it does. The comments explaining the ordering also refer to it by that name. I want the restart step to read as a plainly named app-relaunch call, with the same behaviour as now, so anyone maintaining the debug tool can see what happens.

Each of `switchToDevEnvironment` and its three siblings launches a coroutine in `lifecycleScope`. The coroutine stores `AppPrefs.SettingsPrefs.connectModel` with the matching `ConnectModel` name, calls `WygUserManager.getInstance().logout()`, waits 1000 ms, and then calls `b_2.g0(true)` from `com.blankj.utilcode.util`. From how the code uses it and from the comments, that call is the app restart. The name gives no hint of this, though. The same file set is moving other unclear names to readable utility calls: `ToastUtils.W` becomes `showShort`, `f.l` becomes `LogUtils.d`, and the geocode types become the AMap geocoder classes. This screen should follow suit.

I'll use `AppUtils.relaunchApp(true)`, which is what the call means, and swap the import to match. I won't write a local wrapper, because the library already offers a clearly named entry point. I still need to check that `relaunchApp` with `true` behaves as the current call does, probably by also killing the process, so the new connect model is read fresh on start. The order stays the same: preference first, then logout, then the delay, then the relaunch. The cancellation caveat also still holds. If the activity is destroyed during the one-second delay, the relaunch never runs, but the preference and the logout have already taken effect. The two comments that name `b_2.g0` must be updated so they don't point at something that no longer appears.

A test, or at least a manual check, should cover all four switches. It should confirm that the stored connect model matches the chosen environment before logout, and that the app relaunches after the delay. It should also confirm that leaving the screen within the delay cancels the relaunch while leaving the new setting saved.